The shared model list in InstanceList is a raw List. RegistryHandler has to double-cast it on every read, and the compiler cannot check what is put into it. It should declare the (item, metadata, model location) entries it really holds, so readers iterate it directly and bad entries fail to compile.

Today InstanceList.models is a raw ArrayList with a @SuppressWarnings("rawtypes") and a comment saying it holds triples of item, metadata and model location. RegistryHandler.onModelRegister reads it through an unchecked double cast, raw List to List of Triple<Item, Integer, ModelResourceLocation>, and passes each entry to ModelLoader.setCustomModelResourceLocation. Nothing stops a writer from adding something else. A wrong element would only fail with a ClassCastException at model registration. Giving the field the concrete generic type is better than adding a checked accessor or a wrapper class, because the element type is already fixed and known. Commons-lang3 Triple is already what the reader uses.

This needs imports for ModelResourceLocation and Triple in InstanceList. In RegistryHandler the cast and its comment go, and java.util.List is no longer used there. Every place that adds to models probably needs a look. Each should already build a Triple of those exact types, and any that don't will now fail to compile, which is the point. A clean compile plus models still showing up in game is the check.